If a cast session starts while a channel's stream is still loading, the playable URL can arrive after the local player has been released. The cast device should take over playback cleanly in both portrait and landscape. In landscape, the local play/pause button should stay hidden once casting begins.

When a cast session becomes AVAILABLE, the landscape fragment calls releasePlayer. The request for a playable URL may still be in flight at that point. When onLoadPlayableUrlSuccess runs later, it sets currentVideoUri and goes on to prepare the player, even though player is now gone. I will return early when player is null. The next initializePlayer asks for a fresh URL anyway, so a late result is safe to drop. The same race can happen when the fragment stops. The portrait fragment has the same handler and needs the same guard.

Releasing the player on AVAILABLE leaves the play/pause button visible in landscape. initializePlayer hides that button while casting, so the AVAILABLE branch should hide it directly too, through getView().

The tests should open channel 101 while the server is held, start casting, and check that the receiver gets the stream in portrait and in landscape. In landscape they should also check that playPauseButton is GONE.